Across the app and its Robolectric tests, view lookups still cast the result of findViewById to the concrete widget type: GridView, ViewPager, WebView, Toolbar, TextView and so on. With the current compile SDK these casts are redundant, the IDE flags every one of them, and they clutter code we read often. The wanted outcome is that all view lookups read cleanly without redundant casts, and that behaviour and test results stay the same. This also covers a few leftover no-op conversions such as calling toString on strings.

Each lookup in this test class, and throughout the project, goes through a cast such as (GridView) plan.findViewById(R.id.gridView_Emergency) or (WebView) pdf.findViewById(R.id.web_pdf). findViewById has been generic since API 26, returning <T extends View> T, so the target type is inferred from the assignment or the return type. That makes the cast noise. The helper tap returns WebView, so its return statement can hand back the lookup directly. The ViewPager, the GridView and the reassigned grid taken from controller.get() all infer correctly from their declared types. This is probably why the lint warnings show up, and the change is purely cosmetic.

I keep the casts where there is no assignment target to infer from. The inline ((TextView) pdf.findViewById(...)).getText() and ((TextView) cell.findViewById(...)) need them, because without one T resolves to View and getText would not compile. The same applies in the adapters, where ((TextView) view.findViewById(...)).setText stays as it is. I only strip casts that feed a typed variable, field or return. I change nothing else: the assertions, the reply/recreate/runTasks flow and the expected strings all stay the same.

The same sweep touches the activities, the fragment, the adapters, AppTest and ProductAndLinkTest. In Home_Emergency_Activity I also drop color_code.toString() and result.toString().toString(), since both are already Strings. The one thing to check is that the compile SDK is at least 26 in both the app and the test source sets. Otherwise the generic signature is missing and every cast removal here breaks the build. No new test is needed. The existing tests, including tap, the pager count of 2 and the grid count of 4, should pass unchanged and so pin down that behaviour has not moved.